The lock-screen activity has built up lint noise and dead code. It keeps four SharedPreferences fields, and all four are set to the same default preferences, though only some of them are ever read. Every findViewById result is cast explicitly even where the target field's type already fixes it. The key-event check compares against KEYCODE_POWER twice. None of this changes behaviour, but it makes the class harder to read and invites mistakes when someone edits which preferences or keys are handled. The activity should read settings through one preferences handle, with redundant casts and duplicate conditions gone and behaviour unchanged.

In onCreate, MainActivity assigns sharedPrefs, sharedPrefs2, sharedPrefs3 and sharedPrefs4 from PreferenceManager.getDefaultSharedPreferences(this). A comment even notes that all four point at the same preferences. Vibration is read through sharedPrefs, position through sharedPrefs2 and sound through sharedPrefs4. sharedPrefs3 is assigned but never read in the part I'm changing. Since they are the same object, I can drop the three extra fields and read "activateVibration", "position" and "activateSound" through sharedPrefs. The keys and defaults (false, "", false) stay as they are, so the values read do not change. I still need to search the rest of the class for any other use of sharedPrefs2 to sharedPrefs4 before deleting the fields. Any remaining use would stop compiling, which makes it easy to spot.

The casts on findViewById for bgImage, slideToUnlock, rlayout and date are redundant because the method is generic and infers the type from the assignment target. This probably depends on the project compiling against API level 26 or higher. I'm assuming that holds, and the sibling cleanups in SlideToUnlock and UserSettingActivity rely on the same thing. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at runtime, as it is now. Only the syntax changes.

dispatchKeyEvent checks KEYCODE_POWER, then KEYCODE_VOLUME_DOWN, then KEYCODE_POWER again. The third check is unreachable as a separate case, so I'll remove it. It's worth asking whether it was meant to be another key, such as volume up. But guessing would change behaviour. Keeping exactly the current set, power or volume down returning false and otherwise returning whether the key is HOME, is the honest cleanup. I'll leave the stale comment about all four fields out, since it would no longer be true.

The other files get the same treatment: redundant casts go away, SlideToUnlock reads its styled attributes by named index instead of raw 0, 1 and 2, a ternary that returned true : false becomes a plain comparison, and AppPreferences returns its value directly. These edits fit together, and none of them should alter runtime behaviour.

Because the goal is no behavioural change, a test should check that with vibration, sound and position saved in default preferences, the activity reads the same values after the change. It should also check that dispatchKeyEvent returns false for power and volume down, true for HOME, and false for any other key such as volume up. A build with the fields gone confirms there are no stray references.